The staff phone sign-in does not build: the staff auth UI state class uses field names that differ from what its view model reads and writes. The state class should expose the names the view model expects, keeping every default, so staff login compiles and works again.

StaffAuthUiState currently declares currentScreenState, error, navigateToRestaurantId, showNotLinkedMessage, isChefProfileFound and activeChannel. StaffAuthViewModel instead calls copy with screenState, errorMessage and useSupabase (the last set to "firebase_sms"), so those calls cannot resolve. I am renaming the fields in the state class rather than rewriting the view model, because the view model is the larger consumer and already agrees on one vocabulary. The other three renames, postAuthAction, isStaffLinked and isLinkedChefOnly, are probably what the remaining view model code and the staff screens use, and I still need to check them. useSupabase is an unclear name for a String that holds a channel value like "whatsapp", but it is what the view model writes.

Types and defaults stay as they are: PhoneEntry, "whatsapp", an otpLength of 6, false, and null. The chef and owner states, AuthScreenState with PhoneEntry and OtpEntry, and the FirebaseAuthHelper callback names are changing in the same pass. Any Compose screen that reads the old staff field names needs updating too. A test should build a default StaffAuthUiState and check each default, then check that a copy to OtpEntry with an errorMessage set keeps the other fields unchanged.